The confirm dialog, along with the filter, reminder and repeat edit/delete dialogs, is written against short, unclear method names (P, T, a, e, n, l0, z, g0, y) instead of the DialogFragment and AlertDialog.Builder API. As a result these classes probably do not build against the androidx libraries, or their overrides never run. Lifecycle hooks, saved-state handling, listener attachment and dialog creation need to line up with the real framework callbacks. The confirm dialog must keep its current behaviour: title and message, plural note counts, no cancel on outside touch, and state kept across recreation.

ConfirmDialogFragment extends DialogFragment, yet it marks P(), T(), a(Context), e(Bundle) and n(Bundle) with @Override. It also calls l0(), z(), g0(), y() and a(int, ...) as if they were framework methods. Going by what each body does, P clears the dismiss message on a retained dialog and then calls super. T fetches the dialog and sets canceled-on-touch-outside to false. a(Context) casts the host to ConfirmListener. e(Bundle) writes title, msg, posButton and the other fields. n(Bundle) builds the AlertDialog. These match onDestroyView, onStart, onAttach, onSaveInstanceState and onCreateDialog. Against the real androidx DialogFragment these names override nothing, so at best the build fails and at worst the logic is dead code.

I will map each method to the callback its body shows. P becomes onDestroyView, T onStart, a(Context) onAttach, e onSaveInstanceState and n onCreateDialog. The helper calls map the same way: l0 to getDialog, z to getRetainInstance, g0 to requireContext, y to getResources, and the formatting a(...) to getString. The builder calls are trickier because a is overloaded. builder.b(view) is setView. builder.a(title), which takes the inflated title ConstraintLayout, is setCustomTitle. The no-argument builder.a() is create, since its result is returned as the Dialog. I am not adding wrappers or adapters that would keep the short names, because the aim is for the framework to call these methods directly. The comment that describes the message format also gets updated so it refers to getString.

Edge cases. onDestroyView keeps its null check on getDialog() before it clears the dismiss message. onStart already guards dialog and its window. requireContext throws if the fragment is not attached, whereas what g0 did is unclear. Since onCreateDialog only runs while the fragment is attached, this should be harmless. The plural path passes noteIds.length, the "selected" plural and the "notes" plural to getString, in that order. The argument order has to stay the same or the formatted message will come out scrambled.

The same treatment applies to FilterDialogFragment, ReminderDialog and RepeatEditDeleteDialog. Two of them extend androidx.fragment.app.c and use androidx.appcompat.app.b_2.a_2 as the builder, so they need imports for DialogFragment and AlertDialog. Listener interfaces such as FilterListener and ReminderDialogListener should take DialogFragment. Comments that say n() or T() need their names fixed. The ConfirmListener interface here already takes DialogFragment. Other files that implement these listeners probably need their signatures checked too.

A test should host ConfirmDialogFragment in a fragment scenario. It should check that onAttach throws ClassCastException when the host does not implement ConfirmListener. It should check that with noteIds set, the message text matches the plural-formatted string for the count. It should check that after recreation the title, msg and button resources survive through the saved bundle. It should also check that touching outside the dialog does not cancel it.